The rental and gas payment screens each build and send their own WeChat Pay request from the server's prepay order, and the two copies have already drifted apart. Both should start WeChat Pay the same way from one shared place, each still telling the payment-result screen which flow it came from.

PayPresenter.sendWxPay and PayOilActivity.wxPay each copy the same fields from the prepay JSON (appid, partnerid, prepayid, noncestr, timestamp, package, sign) into a PayReq, set extData, store a wxPayFrom marker and call sendReq. They differ in small ways. The rental flow writes "PayRentActivity" to the "em" preferences with apply(). The gas flow writes "GAS_ACTIVITY" through getPreferencesEditor() with commit() and also calls registerApp. I'll move this into a static SysUtil helper that takes a Context, the parsed JSONObject and the from tag, and lets JSONException propagate so each caller keeps its own error message.

The helper writes to "em" with apply() and skips registerApp, so the gas flow changes in two places. Whether getPreferencesEditor() writes to "em" still needs a look, because WXPayEntryActivity has to read wxPayFrom from the same file. Whether the app is registered with WeChat elsewhere also needs checking. Since apply() is asynchronous, the marker should be written before sendReq. A test should confirm that every JSON field lands in PayReq and that the from tag is stored under "em".